The tests reach the mod's registered items through a holder class with an unreadable name, k9_7135, as in k9_7135.steelPickaxe and k9_7135.k7_7179. The tests are hard to read and to keep up. Now that the item holder goes by the readable name ModItems, every test that builds an ItemStack from a mod item should refer to it that way and keep its behaviour.

In the machine keep test I refer to the item holder three times. The break scenario equips a steelPickaxe in the main hand. The basket scenario fills slot 3 with four k7_7179 and then checks that the basket holds those four. Both go through k9_7135, which now goes by ModItems, so that old reference no longer points at the holder. A short alias or a local constant would keep working, but every other test is moving to the same name. Using ModItems directly keeps all the tests consistent. The field names stay as they are, including the unclear k7_7179, because the rename covers only the class.

Nothing about the behaviour should change. The pickaxe break must still leave air and drop an item that keeps the machine's contents. The basket must still end up with exactly four buns, slot 3 empty, one ingot in slot 4 and two ore in slot 0. Any import of the old holder in this file probably has to switch too. I also need to check that the last references to k9_7135 are gone across the test sources, since Game, HotkeyTest and the others are changing the same way. The existing assertions are enough to show that nothing shifted.